The camera callback dispatcher and the types it touches use opaque single-letter names for methods and fields: C, a, b, e, g, and fields such as e, p, n0, h, d. This makes the dispatcher and its tests hard to read and review, because nobody can tell what a call does or what a field holds without tracing it. I want the callbacks to carry the names of the interfaces they implement, and fields and helpers to say what they hold or do. Behaviour must stay exactly the same, and the tests must keep checking it under the clearer names.

CallbackDispatcher wraps a target object and a numeric kind, and implements several callback interfaces at once. Its completer-attaching method, C, switches on kind. For kind 11 it stores the completer in the CameraRepository under the repository's lock object and returns "CameraRepository-deinit". For kind 12 it posts an ObservableFetchTask to CameraXExecutors.d() and returns a label holding the uptime. For kind 16 it sets the completer on the settable surface future. In every other case it sets it on SurfaceOutputImpl. The surface-request callback a sets the producer's callback, reads the request's size and sets the producer's size, and provides the surface. The analyzer callback b builds JPEG, NV21 or plane maps. The image-available callback e either forwards frames to a CaptureNode or queues them through an ImageWriter forwarder.

None of this is wrong, but the names hide what it means. When the test reads repository.e, settable.p, output.n0, node.a, or forwarder.g, h and d, it says nothing about what it is checking. The same goes for ImageUtil.d, image.i0/j0/g0 and request.b, which is used both as a size field and as the provide-surface method. I can only follow the code by tracing each symbol back to where it is declared. So I'm renaming. C becomes attachCompleter, a becomes onSurfaceRequested, b becomes analyze, and e becomes onImageAvailable. The fields become lock, deinitCompleter, completer, closeFutureCompleter, currentRequest, overrideTimestamp, timestamp and closed. The helpers become mainThreadExecutor, yuvImageToJpegByteArray, resolution, provideSurface, width, height and imageInfo.

The overrides have to keep matching their interfaces, so I rename at the interface declarations and have each implementer follow. Adding descriptive aliases next to the short names would leave two names for every member. The old ones would linger and nobody would know which to use. One thing follows directly from this: the reader proxy interface's g becomes acquireNextImage. The anonymous ImageReaderProxy in the test must then implement acquireNextImage, or it stops compiling because an abstract method is left unimplemented.

Scope matters, because renaming is easy to overdo. I'm leaving alone names that are still unclear but lie outside this pass. In this test that means the analyzer's g counter and MultiRoleValueHolder.Y. In the dispatcher it means analyzer.d, ImageAnalysisBuilder.b and imageInfo.e(). The capture node's error pair with .a and .b also stays. The MutableOptionsBundle API (f, r, g) is renamed to create, insertOption and retrieveOption in the same pass. The NotificationParams and MultiTypeHolder tests call it, so they move along, as do other call sites such as onFailure and Camera2DeviceQuirks. Any other users of these symbols still need a look.

The edge cases are all about keeping behaviour the same. Kind 12 must still defer its fetch to the main thread, so the completer's future is not done until the main looper is idled. The kind 11 store must still happen inside the repository's lock. The surface request must still take its size from the request, giving "640x480" in the test, before it reads the surface. A null or throwing reader must still go to the current request's error path, with "Failed to acquire latest image" and no cause. A closed forwarder must not read from the reader at all.

The existing tests already pin these behaviours, so I'm updating them to the new names without loosening any assertion. They check the exact label strings, that the completer is stored on each target, and the key sets for each analysis format. They also check that the timestamp override of 1234 ends up on the queued image, and that a closed forwarder never touches a reader that would throw. If these pass unchanged apart from the names, the rename is purely cosmetic, which is the point.